Code that starts a search from outside the regular search page, such as the Flutter start-search task, has no single helper to ask which address a search should load or whether a URL counts as a search URL. Each caller works this out itself, so a typed URL, a plain query and extra scene parameters can be handled differently from place to place. The search-web helper should give one answer: use a given URL as is, otherwise the selected engine's search URL for the query, plus the window's parameters when a scene is set. It should also record when the search page has finished starting.

SearchWebHelper already tells search page URLs and search API URLs apart through isSearchWebUrl, isSearchApiUrl and getPageId, and it keeps the searchWebEnabled and searchWebMode flags. It cannot turn a query into an address, though. The start-search task therefore gets its search info from elsewhere, and tests search URLs with an engine-level check that does not match what getPageId accepts. I want this helper to be the one place for both. isSearchUrl is simply isSearchWebUrl or isSearchApiUrl, so it agrees exactly with what getPageId works with. I am not adding a second list of patterns.

buildSearchUrl returns a non-empty url unchanged. Otherwise it encodes the query with UrlValidator.encode, using an empty string when there is no query, and asks SearchEngineManager.INSTANCE for the search URL. Window parameters go onto the URL only when scene is non-empty and params and its map are non-null. Null entries, empty keys and values that are not Strings are skipped, and each remaining pair is set with URLUtil.setParam with the flag true. A given url gets no parameters at all, because it returns before the scene branch. isPreQuery is accepted but does not affect the result here. The start-search task passes an empty scene, so its parameters are never appended. I also add a searchPageInited flag with a setter for the search page presenter to call. Whatever reads it still needs a look.

Callers move to writing windowParams.searchUrl from this helper instead of the old search-web info. I should check that Map, URLUtil, UrlValidator and WebWindowParams are imported here. Tests should pin down these cases: a given url comes back untouched, an empty or null query yields the engine URL with an empty query, an empty scene appends nothing, only String values with keys are appended, a null params object is harmless, and isSearchUrl matches both kinds of pattern.